ToggleIconButton picks its on and off icons by raw numeric resource IDs. Those numbers are unreadable and break whenever resources are renumbered. The button should refer to its toggle drawables by name so it stays correct and maintainable across builds.

Right now ToggleIconButton passes painterResource one of two hard-coded integers, one when checked is true and the other when it is false. Nothing ties those numbers to the drawables they mean. Resource IDs are generated at build time, so adding or removing a resource can shift them. The button would then show the wrong image or fail at runtime, and nobody reading the code can tell which icon is which. Other composables probably have the same problem with literal IDs and need the same treatment, for example StatusIcon, the calendar header and the back button.

The fix is to import the app's R class and use R.drawable.ic_toggle_on and R.drawable.ic_toggle_off. I still need to confirm those names match the intended drawables. Everything else stays as it is: the 32dp circular clip, the safeClickable handler, the 24dp size and the white tint. A test should check that the checked and unchecked states each render the matching drawable.